Tests grant runtime permissions straight through Robolectric's shadow. That works even when the app's manifest never declares the permission, so a test can pass while a real device would never offer that permission. Granting in tests should fail loudly for any permission the manifest does not request.

Every test class today calls shadowOf(application).grantPermissions with things like POST_NOTIFICATIONS, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The shadow accepts any string. If a manifest entry is dropped or was never added, the test still passes, because a real grant would be impossible but the shadow hands it out anyway. I want one shared helper in AppHost, next to start(), that behaves like a user granting permissions. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. It checks every argument against that list before granting anything, and it throws an AssertionError naming the missing permission and the full requested list. Doing the check inside each test instead would repeat the same lookup everywhere.

Every existing call site in the other test classes switches to AppHost.grant with the same arguments. Because the check happens before any grant, a bad argument list grants nothing rather than granting part of it. If requestedPermissions comes back null, wrapping it in a list probably fails, which I should look at.